Registering a teacher with a photo has three problems. When a dropdown list (city, region, education type, level or subject) fails to load, nothing tells the user. The app only logs it, so the user sees an empty or partial list. If the first submission fails and the user taps register again, the level, type and subject ids are sent twice, for example "4,9,4,9" instead of "4,9". The password also travels in the request address instead of the request body. Failed loads should show an error, repeat submissions should send the same ids, and the password should go in the body.

Each spinner loader in the presenter has the same shape. It enqueues a Retrofit call, and in onResponse it walks response.body() inside a try block to fill a list that starts with a hint entry. The catch block only logs the exception under "eStepOne", and the ArrayAdapter is built afterwards either way. So a null body or bad data leaves the spinner with the hint or a partial list, and the user gets no feedback. The comment above the first loader says so directly.

For those loaders I want to keep the structure and add a call to handleException(context, ex) right after the log line. The presenter extends ParentClass, which probably already shows an error through that method for other screens. I still need to check what it displays and that it is safe to call from a Retrofit callback. Keeping the adapter construction after the catch is deliberate. The spinner should still show the hint and whatever was parsed, rather than be left without an adapter. The comment on the first loader needs its wording changed from "only logged" to "shows an error" so it stays accurate.

The duplicate ids come from the submit path. educationLevelitems, educationTypeitems and educationSubjectsitems are fields. The loops append the selected ids to them and re-join them with TextUtils.join into levelsItem and its siblings. Nothing empties these lists, and an existing comment even notes that their contents persist. On a second tap after a server error or a validation bounce, the lists already hold the first round's ids, so the joined string repeats them. I could make the lists local to the method. But they are fields, and other code may read them, so I don't want to change their scope blind. Clearing all three at the top of the !flag branch, before the loops run, is the smallest fix that keeps every existing reader working. The comment about persistence goes, and the explanation moves into the block comment above.

For the password, the ServicesApis interface now declares teacher_register with the password as a @Part MultipartBody.Part in place of a @Query String. So the presenter has to build the part itself with MultipartBody.Part.createFormData("password", …) from etPassword. The form field name has to stay "password" to match what the server reads. The other text fields stay as query parameters, and the image part and the literal "teacher" argument are unchanged. I need to confirm that MultipartBody is imported in this file. The call is multipart already because of the image, so adding one more part fits better than switching to a form post. teacher_registerWithoutImage covers the no-image case against the same endpoint.

A few edge cases need care. If the user picks no levels, the loop never runs, so levelsItem is never reassigned, and clearing beforehand does not make the joined value for this attempt come only from this attempt's picks. A spinner call can throw partway through, after several entries have been added. In that case the user now sees the error and the partial list. That is an improvement on silence, but the error text should make sense in that case too. handleException runs once per failed loader, so if several loaders fail on a bad connection, several messages may appear.

Tests should cover three things. First, two consecutive submissions with level ids 4 and 9 both send "4,9", and the same holds for the type and subject strings. Second, the register request carries the password as a multipart part named "password" and not as a query parameter, while the other query parameters are unchanged. Third, a cities or subjects response with a null body triggers the error path and still leaves the spinner with its hint entry.